The EV "find a charger" list lets the user search for a place instead of using where they are, through Huawei Site Kit's search on phones without Google Play services. Nothing checks that this works. I want a check that covers it: after the user picks a place in the search screen, the list should name that place and sort the charging points nearest to it, not nearest to the device. The device's own location must not win over the picked place. Without this, a regression in search would go unnoticed on those phones.

The list test class already covers a lot. The list gets the device location through the platform's LocationManager and shows the server's charging points nearest first. A tap opens a point's details. The type filter keeps the points with the chosen connector, and a favoured point shows in the favourites the map opens. The location search has no coverage at all. The list's subtitle is what the user taps to search, and it is also where the chosen place's name should show. So I want one more scenario in this class, and I'll extend the class comment to mention it.

I'll drive it through the UI the way a user would. I open the list with "Tampines Hub" and "Marina Square Carpark", then let the looper idle about 300 ms so the app's click debounce doesn't swallow the tap. Then I tap `subtitleText` on the visible `EvChargingPointListFragmentV2`. Before tapping, I install a package named `com.huawei.hwid` through the shadow package manager. The app probably decides whether Site Kit is usable by checking for HMS Core, and without it the search would likely take another path or do nothing. I still need to confirm which check the app uses. After the tap, I poll the activity's next started-for-result intent until its action is `SearchIntent.ACTION_SEARCH`. That proves the tap launched the search itself, not some other screen.

Robolectric doesn't run the real search screen, so I feed back its result directly. I call `receiveResult` on the captured intent with `RESULT_OK` and an intent carrying `SearchIntent.EXTRA_NAME` "Raffles Place", `EXTRA_LAT` 1.2840 and `EXTRA_LNG` 103.8514. This relies on the app reading those extras. If it expects a Site object or other keys, the test will show it.

The key choice is the device location. Inside the wait loop I keep simulating a fresh GPS fix at Tampines, updating its time each time so it isn't dropped as stale. If the app sorted by the device, Tampines Hub would come first. Raffles Place is closer to Marina Square, so the expected order is Marina Square Carpark, then Tampines Hub. That order only passes if the picked place overrides the device location. Re-sending the fix on every poll also covers the case where the app asks for a location only after the result arrives. Within the same loop I look up the list fragment again with `firstOrNull` each time, because the result may rebuild or replace the fragment. I then find the RecyclerView whose adapter is a `ChargingPointAdapter`.

The test should pin two things together in one condition. The subtitle text must equal "Raffles Place", and the adapter's items, mapped to `chargingPointLocation.address?.name`, must equal the two names in that order. Checking both at once avoids passing on an intermediate state, such as the name updated before the re-sort. No production code should need to change. If the test fails, the fault is in how the list handles the search result.